On the work order equipment screen, tapping the allot-parking icon does not reliably take the user to the parking allotment screen. The app asks the server whether the equipment code is already allotted, but the reply leads nowhere useful. Tapping the icon should always open the parking allotment screen for the current equipment, whether or not it already has a spot, so the user can allot parking, change it or deliver the equipment. That screen should show the equipment as it stands now, including a manufacturer changed moments earlier, not stale details.

The allot-parking tap handler in WorkorderEquipmentFragment calls the chkIsEqCodeAllot service. Before that call it clears a run of flags such as isFromMeterReading, isGetAllWorkRequest and isFromGetAllEQStatus. The shared webservice response handler then picks a branch from whichever boolean flag is still set, but no flag marks this call. So the reply either matches nothing or falls into a branch for an earlier request. isFromGetEqHistory is not cleared here, so if it is left true from an earlier history load, the reply is probably handled as history data.

I'll add a dedicated boolean, isFromChkIsEqCodeAllot, set it in the tap handler, and also clear isFromGetEqHistory there so that stale branch cannot take the reply first. This matters because the branches form an else-if chain and my new branch sits near the end. In the response I won't parse the allotted or not-allotted answer. AllotParkingActivity probably checks the allotment again and offers allot, change or delivery itself, so splitting the logic here would duplicate it. I'll start the activity with INTENT_VALUE_OF_PARKING_FROM_FLAG set to 1, ieqCode as the parking id, and the equipment details serialized with Gson as a one-element array of mCompany_EQ_Equipment. That array shape is probably what the activity expects to read back.

There are edge cases. The new flag is never reset on other request paths in what I touch. Any other call that could be answered while it is still true needs a look, or its reply could open the parking screen unexpectedly. Passing mCompany_EQ_Equipment means the details are only as fresh as that field. If a manufacturer or customer change doesn't update it, the parking screen would show old data. The fragment also needs imports for Gson and AllotParkingActivity.

The test should save the equipment with a different maker, change the customer, then tap iv_allot_parking. It should assert that AllotParkingActivity opens and that chkIsEqCodeAllot reaches the server twice, once from the fragment and once from the activity. It should also check that the activity's manufacturer field shows the newly chosen maker, and that selecting a parking spot proceeds from there.